The shared bottom-sheet base always injects itself as if it were SetBaseTokenDialog. It casts `this` to that type, so every other dialog built on the base breaks on attach. Each bottom-sheet dialog should receive its own injection, whatever its concrete type.

Today BaseBottomSheetDialog, on first context creation, casts generatedComponent() to BaseTokenListener and calls onTokenSet((SetBaseTokenDialog) this). That only works for SetBaseTokenDialog. NotificationDialog, TwoStepVerificationDialog, SearchPairsDialog and TwoStepLoginDialog would probably hit a ClassCastException, or at least miss their own injection. The base should not know any concrete dialog. So I'll declare injectBottomSheet on FragmentInjector, which already carries injectFragment, and have the base call that with itself.

In AppComponent the new method checks the dialog's runtime type and hands it to the existing per-dialog method: onTokenSet, onNotificationSelected, onVerificationRequested, onDialogCreated or apply. A single entry point with instanceof checks fits the way injectFragment is already funneled. A new dialog type that isn't listed falls through silently and is left uninjected, so that list needs upkeep.

Tests should attach each of the five dialogs and confirm that its own inject method runs exactly once, guarded by the injected flag.